The sign-in listener's error callback is named `onError2`, which says nothing about what failed and reads like a leftover. Give it a clear name that says it reports a credential sign-in failure, so implementers and callers understand the contract at a glance.

`SignInListener` in `CredentialSignInManager` exposes `setLoading`, `onTokenReceived` and an error callback named `onError2`. The manager calls that callback in three places: when Google Play Services is unavailable, when the credential response is null, and when the credential request fails for a reason other than user cancellation. The "2" suffix carries no meaning and hides that this is specifically a sign-in failure. I'm renaming it to `onSignInError`. That matches the interface's purpose and avoids a generic `onError` that could clash with other error callbacks an implementing fragment may already have.

This is a pure rename, so the signature still takes an `Exception` and every call site passes the same exception as today. Anything implementing the interface has to be updated in the same step or it stops compiling. `SocialLoginFragment` overrides the method and needs its `@Override` renamed. Other implementers or anonymous listeners still need a search. No behaviour changes, so existing tests only need the method name updated, and they should still check that each of the three failure paths reaches the renamed callback.